The custom LinearLayout views in the client, starting with the image-text grid view CListGridImgTxtView, are left open for subclassing even though nothing is meant to extend them. Their anonymous adapter, click-listener and Runnable callbacks override framework methods without saying so. As a result, the compiler cannot catch a mistyped or changed signature that silently stops overriding. The wanted outcome is that these views are declared closed to extension and every framework override is marked as one. Behaviour must stay exactly the same.

Today CListGridImgTxtView is a plain public class extending LinearLayout. It builds an anonymous BaseAdapter with getCount, getItem, getItemId and getView over its items. It sets an anonymous AdapterView.OnItemClickListener on the GridView, and its static refresh method starts a Thread whose Runnable posts a second Runnable through the view's handler. None of these methods carries @Override. If a parameter type drifts, for example in getView's (int, View, ViewGroup) or onItemClick's (AdapterView<?>, View, int, long), the method becomes an unrelated overload and the anonymous class fails to compile because the abstract method is left unimplemented.

The fix is to make the class final and annotate each of those overrides, with no change to any method body. I prefer final to lowering constructor visibility, because the layout system probably still needs the public constructors to inflate the view. Before committing to final, I still need to check that nothing in the project subclasses CListGridImgTxtView. The same treatment applies to the sibling views: WeShopOrderDetailPage, ModulePageLayout, MyRange, WeShopUserInfoView, WeShopMessageLastListView, WeShopReceiverAddressMgtView, CListFullView and WeShopOrderCartView. ModulePageLayout also has its own dispatchTouchEvent and onDetachedFromWindow overrides to annotate.

Interface methods such as Runnable.run and the listener callbacks need @Override to be allowed on interface implementations, which requires source level 6 or newer. I should check that the build targets at least that. There is no runtime behaviour to test. The real check is that the project compiles cleanly with the annotations, which proves every annotated method really overrides something. A quick pass should also confirm the grid still renders and still responds to taps.